The button fields in the shape tools panel have names that don't match what the buttons do. The field for the "Add" button is editButton. "Mat" is duplicateButton. "Paper", "Change" and "Match" are moveUpButton, moveDownButton and groupButton. "Remove" is alignButton. Anyone reading the panel, or the enable/disable and click-handling logic in its base class, has to translate every name in their head. That makes it easy to wire the wrong button by mistake, such as thinking the delete handler belongs to an align control. Rename these fields to match the buttons' real roles. On-screen behaviour must stay exactly the same.

The panel builds its buttons into fields declared in the abstract parent, ShapePropertiesPanel. The labels and action commands tell the real story. editButton is labelled "Add" and wired to AddShapeAction. duplicateButton reads "Mat" and sends "Outline". moveUpButton reads "Paper" and sends "Fill Background". moveDownButton reads "Change" and sends "NewColor". groupButton reads "Match" and sends "MatchColor". alignButton reads "Remove", and the parent's actionPerformed handles it by calling sc.deleteSelectedObject(). None of the field names describe these roles. They look like leftovers from an earlier set of tools.

The fix is a pure rename. The new names follow the visible label and purpose: addButton, matButton, paperButton, changeColorButton, matchColorButton and removeButton. For Mat I name the field after the label, not the "Outline" command. The comment already explains that the listener keys on the command string, and the label is what a reader sees next to the code. I considered keeping the old fields and adding aliases, but that just adds a second name for the same thing. The fields are protected and live only in this class hierarchy, so renaming them directly is the simpler option.

The rename has to be complete across both classes. In the parent that means the declarations and the enable/disable method. There, addButton follows !locked, the others follow objectSelected, and the mat button stays enabled for lines while shadow stays disabled for them. It also means the source == alignButton branch in actionPerformed, which becomes removeButton. In this panel it covers every setAction, setIcon, setText, setActionCommand, putClientProperty, addActionListener and add call. It also covers the three UiUtils.equalizePreferredSize arrays, so the same groups are still sized together: mat with shadow; change, paper and match; and edit-points, reset and remove. I also need to check any other subclass of ShapePropertiesPanel, or any other code touching these protected fields, because the compiler will flag them but only if they are built.

A few things must not move. The ordering comment about setAction overwriting text and icon still holds, so setIcon and setText stay after setAction on the add button. The "first"/"last" segment client properties stay on the change and match buttons. GridBag placement depends only on add order with gridy fixed, and that order is unchanged, so Paper, Change and Match keep their columns. Action command strings such as "Outline", "Fill Background", "NewColor" and "MatchColor" are untouched, because the shape menu listener dispatches on them.

One edge case is name collisions. I need to check that no local variable or other field in either class already uses names like removeButton or addButton. A clash could shadow the field and quietly break a listener or an enable call.

For tests, a rename is mostly checked by the compiler. Still, a small Swing test should pin down behaviour. It should confirm that the Remove button has the panel as a listener and that firing it deletes the selected object. It should confirm that each renamed button keeps its label and action command. It should also confirm that with nothing selected, every button except Add is disabled, and with a line selected, Mat is enabled but Shadow is not.